The study-submission upload in the sync code still depends on the app's own coroutine helper and JSON text parser. It also reads the agent string and login token through the old AppConfig fields. The progress request body is built with a coroutine helper instance where a progress listener belongs. The upload should run on standard kotlinx.coroutines and parse JSON with Gson, and the request body should receive a real progress receiver. The request must stay the same: same endpoint arguments, same "upFile" part, and file length as the progress total. Pending submissions should keep uploading during sync.

Today `upload()` opens a `coroutineScope` and starts its work through `CoroutineHelper.async(this, owner.dispatcher)`. Inside, it builds a `JsonTextParser` next to a `Gson`. It creates `UploadClient.ProgressRequestBody` with `CoroutineHelper()` as the third argument. It calls `uploadStudySubmit` with `AppConfig.agentString` and `AppConfig.USER_INFO.user_login_token`. `Synchronizer` is moving to plain kotlinx: its `dispatcher` becomes `Dispatchers.IO`, and its own calls become `runBlocking` and `async(dispatcher)`. It also reads `AppConfig.getAgentString()` and `AppConfig.user`, so this class has to follow the same way or stop compiling.

The coroutine part is a direct swap. `async(owner.dispatcher)` called on the `coroutineScope` receiver makes the same child of that scope. The `return@async` label keeps working because the lambda is still passed to a function named `async`. I keep `coroutineScope` rather than launching on `owner.client`. That scope runs on `Dispatchers.Main`. `BackgroundSyncTask` awaits `upload()` row by row and decides whether to delete each row from the response, so the upload has to stay structured under the caller. For the body, `ProgressRequestBody` takes an `UploadProgressListener`. A base instance, whose `onProgress` does nothing, fits this background upload, since nothing here shows progress. `writeTo` also checks the listener for null, but passing an instance keeps the call explicit. The JSON parser becomes Gson's `JsonParser`. Its no-arg constructor is deprecated in recent Gson versions, but it still works. I need to check the lines below that use `gson`, to confirm they only need `parse`-style calls that `JsonParser` has.

The edge cases stay as they were. A missing `upFile` still reports length 0 as the progress total. A file the `ContentResolver` can't open now surfaces as an `IOException` thrown from `writeTo`. I should check whether the existing catches handle that, or whether it reaches `BackgroundSyncTask`, where it would stop the loop before the remaining rows. The `SocketTimeoutException` branch and its logging are unchanged. Numeric ids are still sent as strings and `lv_cd` passes through as it is.

A test should pin down three things. The multipart part is named "upFile". The request body's `contentLength()` equals `upFile.length()`. The agent string and token sent are the values from `AppConfig.getAgentString()` and `AppConfig.user`. It should also check that a response with result "ok" in any case leads `BackgroundSyncTask` to delete the row, while a failure or a null response keeps it for the next sync.